On the subsidy screen, the month sent with the subsidy request is built from the device's default locale. On devices set to languages that use other digit systems (Arabic, Persian and others), the yyyy-MM value can come out with non-ASCII digits, and the backend then gets a malformed month. The request month should always be plain ASCII yyyy-MM, whatever the user's language, while the displayed label stays localized.

In SubsidyAct the same Date is formatted twice. simpleDateFormat1 makes the "yyyy年MM月" label for tv_time. simpleDateFormat2 makes the "yyyy-MM" string that goes into the request. Both use Locale.getDefault(), and that happens in two places: once for the current month at setup, and again inside the TimePickerBuilder callback when the user picks a month. Because SimpleDateFormat renders digits for its locale, a user whose default locale has native digits gets a request string the server probably can't parse. The display format can stay as it is, since it only feeds the label.

The fix is to pin simpleDateFormat2 to Locale.US at both sites. Locale.ROOT would also work, but Locale.US is the usual choice for machine-facing formats. I'm not pulling out a shared formatter, because SimpleDateFormat isn't thread-safe and the change stays smaller this way. Other places that build request dates from the default locale probably need the same look. A test should set the default locale to something like ar and check that the request string is ASCII "yyyy-MM" at both the initial and picker paths.